The two-input generator interface names its single method `generator`, a noun, where callers expect a verb like `generate`. Even its own doc comment has to warn readers about this. The method should be named `generate` so that shape generation reads naturally and the surprise goes away.

Today `Generator2` declares `O generator(I1, I2)`, and its Javadoc admits the odd naming. In `ShapeRegistry`, the lookup path fetches a `Generator2<Float, Float, Path>` from `shapes` and calls `generator(width, height)`, returning null for unknown names. Two implementations override `generator`: the anonymous one registered as "roundrect" and the segment-based class that scales unit coordinates with a `Matrix`. I am renaming the interface method itself rather than adding a `generate` alias that delegates. An alias would keep two names alive and leave the confusing one in place, while a clean rename is a small, mechanical edit.

Every implementer and caller has to move together, because an `@Override` on the old name will fail to compile. That is useful here, since the compiler will flag any spot I miss in this file. Other implementations of `Generator2` elsewhere in the project probably exist and still need a search. The Javadoc caveat also goes away. Behaviour is unchanged, so a test only needs to confirm that `roundrect` and a segment shape still produce the same paths through `generate`, and that unknown names still return null.